Several helper classes each hold the same small set of static members: an int value, a routine that XORs a slice of a short array into a string, a hash wrapper, a hex string routine, and a guard value that other classes check before they act. Their member names are made of unreadable characters, so call sites like the clipboard and auto-process guards cannot be read, searched or reviewed. These members should have plain, consistent names in every class, with each class behaving exactly as it does now.

Every one of these classes follows the same shape. A public static int is XORed with a constant inside a no-argument method in another class, and that method's result gates calls elsewhere. In this class, the clipboard helper returns early unless `_u6e0u6df`'s value is above zero, and `autoProcess` returns early unless `_u6dfu6e5u6e8u6e5u6e4`'s value is zero or more. The member names give no hint of any of this. Because they are all written in lookalike characters, it is hard even to tell which member a caller means.

I am giving each role one name used across all the classes: `seed` for the int, `decodeChars`, `hashOf`, `decryptString` and `getFlag`. The class name already qualifies each reference, so reusing the same names causes no clash, and the repetition makes the shared pattern plain. I could keep the old names and add comments, or add wrappers with readable names. That would leave two names for each member and the cross-class references would stay unreadable, so renaming outright is better. I leave the bodies alone. The constants (0x15a, 0x10d), the `>` versus `>=` comparisons and the XOR logic stay exactly as they are.

This is a public static API, so every reference in every class has to change together, including each `getFlag` that reads another class's `seed` and each guard call. The compiler will flag any missed static reference. A lookup by string name, such as reflection, would fail only at runtime, so that probably still needs a look across the project. Tests should pin down that behaviour is unchanged. `decodeChars` should map 0x41 with key 0x20 to 0x61 and throw when off + len passes the array's end. `hashOf(null)` should still throw NullPointerException. `getFlag` should still equal 0x10d XOR the referenced class's `seed`.